The group home screen has two problems. When the home request succeeds but the user has no current group, the screen crashes instead of opening the group search page. Also, after the home screen is closed, it keeps listening for the promise-deleted refresh broadcast, so a destroyed activity can still receive reloads. Leaving the screen should stop the refresh listening, and a success reply with no group should fall through to the find-a-group flow without crashing.

In the success branch of the search callback, after filling mGroupAdapter, the code sets rl_avatar's background from mGroupMainInfo.getGroup().getRole(). It picks shape_ov_c18 when the role is 3 and shape_ov_c13 otherwise. When the server answers with errCode "200" but no group, getGroup() returns null and this throws. The user should be sent to GroupSearchActivity instead, probably by nearby code that already handles the empty case. I will guard only the avatar call with a null check and leave the adapter updates as they are. An early return could skip whatever sends the user to search, so I will not use one.

The GroupMainRefreshBroadcast is created as a local in setup and registered with registerReceiver for the PROMISEDELETE action. Nothing ever unregisters it, so the receiver outlives the activity and keeps the activity alive. I will make the receiver a field. Then I will add an onDestroy that calls super and then unregisterReceiver. onDestroy pairs with the place where registration happens and covers the whole life of the activity. If setup can fail before registration, unregister would throw, so I should check that registration always runs before destroy. The test should log in with a group and build the activity through Robolectric. It should feed onSearchFinised a GroupMainInfo with errCode "200" and no group, and assert that GroupSearchActivity is the next started activity. It should then destroy the activity and assert that no receiver remains for the PROMISEDELETE intent.